Across the cart, book list, seat picker and settings screens, view visibility is set and compared using the raw integers 0 and 8. Nothing in the code says these mean visible and gone, so readers need side comments to follow the show/hide rules. The ask is to use Android's named visibility constants everywhere, with behaviour unchanged. This makes the rules readable and harder to get wrong.

In this click listener, both quantity branches pick between the delete and minus icons by item count. When the count is 1, ivDelete gets setVisibility(0) and ivMinus gets setVisibility(8). Otherwise the two swap. Elsewhere a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the bare numbers aren't doing their job. I'm swapping in View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so behaviour stays identical. The class already implements View.OnClickListener, so View should already be resolvable here without a new import. The price formatting and the count == 1 condition stay as they are.

The same replacement has to happen everywhere the literals appear: CartItemAdapter's bind code, which uses the same delete/minus rule plus cbSelect; MultiTypeListAdapter's rating, discount and trash views; ItemClickListener, including the getVisibility() == 0 comparison; SeatToggleListener's caption; and DestinationListener's appBarLayout. Files that don't yet reference View need the android.view.View import. I'm doing it consistently so no stray 0 or 8 is left to confuse readers, and I'll probably search the rest of the project for remaining setVisibility calls with integer arguments. No test should see a difference. If one exists, it should check that a count of 1 shows delete and hides minus, and that any other count does the reverse.